The About screen (and others) rely on resource and loading-dialog helpers that are scattered across packages and named inconsistently: each screen builds its "checking for updates" style dialog differently, and drawables are looked up under a vague name. The helpers are being consolidated, and the About screen must keep working afterwards: it should show its texts and logo and the update-check progress dialog.

AboutActivity imports ResourceUtils from the common package and loads its logo with getResIdByName("aboutlogo", ...). In initInjections it builds the progress dialog with LoadingDialog.createLoadingDialog, passing the activity, the title and message, and three more arguments (false, true, null) whose meaning is unclear from here. Then it sets the Umeng update listener and forces an update check. Other screens call the same dialog factory as showDialog, create or newInstance, so the project is moving to a single show(title, message) entry point and to an api-package ResourceUtils with an explicit getDrawableId. This screen has to follow, or it will not build.

I am pointing the import at the api package and using getDrawableId for the logo, the same call ShareAppActivity now uses. The existing setText(activity, viewId, name) calls still match an overload there. The dialog becomes LoadingDialog.show with the same title and message. I should check that show applies the behaviour the old false/true/null arguments gave, probably cancelability and a listener, and which context it uses.

Edge cases: getDrawableId returns 0 when "aboutlogo" is missing, and getStringByName returns null for a missing name, so setText would then leave the view empty. Tests should check that the logo id is non-zero, that each about text resolves, and that the update listener still dismisses the dialog.